Our shared string-request callback on HttpUtils uses method names that read like a different HTTP library's callback, and not every screen uses the same callback type: at least one still goes through a separate callback type. The interface's methods are being renamed to clearer success/failure names. Every screen, fragment and helper that posts a request, including the power station search screen, needs to follow so the project builds again. Request handling must not change: the same UI updates, loading dialogs, empty states and lifecycle checks must happen on a failed or successful call.

The power station search activity posts several requests through HttpUtils.postStringDelayed. Each one passes an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). These cover the paged station search, the lookup by station ids, the networking check via findStation, the status poll built from buildStatusRequest(taskId), the delete under "PVM_STATION_DELETE", and two more findStation calls keyed by apiKey. Every override carries @Override, so the signatures in the interface decide whether this file compiles.

The need comes from the interface. Its two methods now become onFailure and onSuccess, with the same parameter lists. So every anonymous implementer across the project has to rename its overrides, or @Override stops compiling and the class no longer satisfies the interface. The other files moving with this one include LdEsQuickStep2SettingChild1SafeActivity, LdDtsTab2CbFragment, the PowerTab2 fragments, UpdateAppManager, LdGwNetworkCfgActivity and BMSPacketRealDataListActivity, and they all make the same rename. JgWifiNetworkConfigCbV4Activity also swaps HttpUtils.HttpCallback for IStringCallback, which brings that screen onto the one shared type.

I considered keeping the old names as default methods that forward to the new ones. That would let call sites migrate slowly. But then two sets of names would live on, an implementer could override the wrong one and get silently skipped, and the naming stays confusing, which is the thing we want gone. A plain rename everywhere is mechanical, and the compiler checks it for us. So in this file I only rename the fourteen overrides, seven failure and seven success. The bodies stay word for word. The request parameters, api keys, JSON parsing with BaseDataResponse, refresh-layout handling and dialog dismissal all stay as they are.

The points to watch are small but real. The status-poll callback is nested one level deeper inside an if-block and uses the parameter name s. The delete callback's handlers open without the context/isFinishing/isDestroyed guard that the others start with. I rename those as well and leave their bodies alone, since reshaping logic is outside this task. The int parameter is called code here and id, requestId or requestCode elsewhere; the name doesn't matter for overriding, so I leave it. I also need to make sure no other IStringCallback type is imported into this file that would resolve differently. The Call type in the failure signature has to stay the same import.

Beyond the files already in motion, I still need to search the whole project for every remaining implementer of IStringCallback and every use of HttpUtils.HttpCallback. Lambdas don't apply because the interface has two abstract methods, so every use is an anonymous class or a named class, and a clean build will list any I miss. Inside HttpUtils itself, the places that dispatch to the callback have to call the new names. If HttpCallback is retired, its remaining users need to move over first, and that still needs a look.

For testing, a full compile of all modules is the first gate. Beyond that, a test with a stubbed HTTP layer should pin down that a failed request reaches onFailure and a successful one reaches onSuccess, with the response string and code passed through unchanged. On this screen, a manual check should cover search paging, pull-to-refresh ending, the no-network empty state on failure, and the loading dialog closing after delete and after the networking check.